Several cell-cursor accessors have names that don't match what they return. Shading.readShade returns the scenery sprite index, and sampleShade returns the underlay colour. That misleads anyone reading the tile-drawing code. Give them names that say what they read, so callers make sense at a glance.

In Shading, readShade returns scenery[FrameInfo.index], or 0 when scenery is null. Its doc comment already calls this the scenery sprite plus 1. sampleShade returns the underlay's layer-4 colour and falls back to the shade when that is 0. In TileMap the first is used as a sprite tile and the second as the underlay colour, so both current names point at "shade" when neither is mainly about shading. I'll rename them readScenery and readUnderlay so they sit alongside the other per-cell readers that are getting descriptive names, such as readUnderlayFlags and readOverlayFlags.

This is a pure rename. The bodies, the unused check/flag parameters and the null guards stay as they are. The ExceptionWrapper messages must carry the new names so traces match. Every call site has to follow, including the ones in TileMap. A project-wide search for the old names should come up empty. A build is the main check, and any existing rendering test should give identical output.